The ad providers all extend base classes from different packages, and each uses its own names for the same steps: load, show, cache lifetime, loaded check, the load-started callback and the provider-info field. The shared ad provider base classes and the text utilities are now being brought into single common packages with one contract. The DoubleClick interstitial provider must be moved onto that common contract so it builds and acts like every other provider. How it loads, shows and reports events stays the same, and so does its one-hour cache lifetime.

This provider extends BaseInterstitialAdProvider from app.lib.common.ads.core and takes StringUtils from app.util.text.concat. It overrides show, getCacheTimeout and isAdLoaded, logs this.providerInfo, and calls callback.onAdLoadStarted() right before sending the request. The AppLovin and MAX providers spell these differently. The AppLovin interstitial uses load, getTimeoutMillis and listener.onLoadStart. The MAX rewarded provider uses getExpireTime, isReady and providerCallback.onLoadStarted. That is why one common base is being introduced. Once the old base packages go away, this class no longer compiles until it follows the common contract.

I am not keeping the old names as deprecated bridges that forward to the new ones. The point is one vocabulary across providers, and aliases would keep the mismatch alive. So the imports move to app.framework.common.ads.provider and app.base.text.util. The overrides become showAd, getAdCacheDuration and isLoaded. Log lines read adProviderEntity, and load start goes through callback.onAdLoading(). The comment above that call says load start is reported before the request is sent, and the new call keeps that order.

One change is more than a rename. PublisherInterstitialAd is now built from the context passed to loadAd rather than from appContext. That field probably has no place in the common base, so I need to check it. The class already receives a context on every load, and a new ad object and listener are built each time, so using that parameter is natural. If callers pass an Activity, the SDK object now holds that Activity until the next load or destroy(). I should confirm destroy() still clears interstitialAd. The catch block reports any exception as a load failure. The MAX provider shows the common failure callback as callback.onAdFailedToLoad, so the failure reporting past LOG.exception(e) needs a look to make sure it uses the new name. The isLoaded check keeps its old rule: interstitialAd is non-null and the SDK reports it loaded.

Whatever picks providers and asks about cache expiry or readiness probably calls these methods by their old names, so those call sites must move too. The same goes for any code that sets this provider's callback. A test should cover several things. getAdCacheDuration returns 3,600,000. isLoaded is false before any load and after destroy(). onAdLoading fires before the SDK load request. showAd does nothing and reports no onAdShown when no ad is loaded. An exception thrown while building the ad reaches the failure callback instead of escaping loadAd.